In the Robolectric test host, view lookups and back presses go wrong when a dialog is involved. A dialog shown by an activity that is no longer on top still counts as a UI root, so queries can hit stale views. Back always goes to the top activity, even when a dialog is open over it. Tests need dialogs to behave as they do on a device: only the top activity's dialog is in scope, and back dismisses it first.

Right now `roots()` takes the top activity's decor view, the overlay bubble, and whatever `ShadowDialog.getLatestDialog()` returns if it is showing. It never checks which activity owns that dialog. So after a dialog's activity has been covered by another activity, the dialog's decor view still shows up as a root. `back()` just calls `top?.onBackPressed()`, which goes past any showing dialog. The cause of both problems is the same: there is no notion of "the dialog that belongs to the top activity."

I'll add one private `dialog` property that checks the latest dialog is showing and that its context, unwrapped through the `ContextWrapper.baseContext` chain, reaches `top` by identity. Dialog contexts are usually a `ContextThemeWrapper` around the activity, so I need to walk the whole chain; comparing `d.context` directly probably wouldn't match. `generateSequence` ends when the cast fails or `baseContext` is null, so the walk stops. `roots()` and `back()` then both use this property. `back()` calls `dialog?.onBackPressed()` and falls back to the activity when there is none. `onBackPressed` on a dialog returns Unit, not null, so the elvis only falls back when no qualifying dialog exists. This matches on-device behaviour for cancelable dialogs.

One limit: only the latest dialog is considered, so an older dialog under it is ignored. Tests should cover these cases:
- Back on an open dialog dismisses the dialog and leaves the activity as it was.
- A dialog from a covered activity is not searched.
- Back with no dialog still reaches the activity.